In RuntimeMFC, the getters for the upper and lower boundary quantities build a MeasuredValue, assign it to a temporary local, and then return that local. The variable adds nothing and only makes the code longer. Tidy these two spots so each returns the value directly, keeping behaviour the same, in line with the small readability cleanups being made in related classes.

Both methods first check whether dRuntimeMFC.getUpperBoundaryQuantity() or getLowerBoundaryQuantity() is null and return null if it is. Otherwise they construct a new MeasuredValue from that quantity and getServerImpl(), store it in retValue, and return it. The surrounding try/catch stays as it is. Returning the constructor call directly is the plainest fix. I am not changing the null guard or the exception handling, because that would alter behaviour, and the goal here is readability only. This matches the same kind of cleanup in the other classes, such as collapsing a temporary Response into a direct assignment and giving argN parameters meaningful names.

Nothing else depends on the local, so no other code needs changing. Any existing test should pass unchanged. It should still check that a null boundary quantity gives null and that a non-null one gives a MeasuredValue built from that quantity.